The script file upload service has several small state bugs. When the user pauses, the service still reports itself as uploading until the pause status comes back from the server. The debug report for the file-list post logs a literal fragment of code instead of the list size. If the server accepts the file list but sends back no biz data, the course is never finished or reset, so it stays stuck. Resuming starts with a stale uploaded-size counter. Loading a course does not update the tracked course id. Uploads should pause, resume and finish with consistent state.

Right now the pause path reads the course id, cancels the in-flight Ks3Uploader key held in mSyncFileKey, and relies on the status-2 handler to set mState to STATE_STOPED. Until that server round trip finishes, anything that checks mState still sees an active upload. A callback can fire during that window and start the next file. I'll set mState to STATE_STOPED before calling cancelUpload, so the cancellation and anything it triggers see the stopped state. I'll also update the comment so it describes this order. The status-2 handler still sets the same value, so setting it twice does no harm.

In notifyFilesUploaded, ReportHelper.logDebug receives a string with an escaped quote in it, so the text "+ mUploadList.size()" ends up inside the literal. I'll match the DebugUtils call just above it. In the file-list success callback, the case with non-null biz data calls finishCourseUpload. When getBizData() is null, nothing happens, and the course stays in a half state. I'll call updateStatusAndReset(info_courseId, 6, 2) on that path. It needs to accept those arguments and reset cleanly, which I still need to check against its definition.

On resume, where status is 1, mUploadedSize keeps its old value from before the pause. Progress then counts bytes twice, so I'll reset it to zero before uploadNextFile. Whether a partly uploaded file restarts from zero is probably governed elsewhere, so I should check that this reset matches it. When loadUploadCourse accepts a result, it replaces mCourseInfo but leaves mCourseId stale, so I'll assign it from result.getCourseId(). Tests should cover these cases. Pausing should switch mState at once. A null biz data response should lead to a reset. After resume the progress should start from zero. After loading a course, mCourseId should match it.